The view-binding classes call `Utils` helpers by unreadable names such as `狮狯` and `狩狪`. Because of this, nobody can see from the call site what each lookup does. In the lecture view holder binding, the six field lookups should call the readable lookup helper that other binding code in the project already uses. The same cleanup is needed across the sibling binding classes, so the whole family reads consistently.

Today the lecture holder's binding constructor fills six fields: `rlRoot`, `ivLecture`, `tvLectureName`, `btnFoucs`, `tvLectureLevel` and `tvLectureIntro`. Each one comes from a call to `Utils.狮狯`, which takes the source view, an `R.id`, a label like "field 'rlRoot'", and the expected class. The name `狮狯` tells a reader nothing. From the argument shape it is probably the helper that finds a required view and casts it to the given type. I plan to call `Utils.findRequiredViewAsType` instead. The project's binding code already names `Utils.findRequiredView`, and `狩狪` is the sibling used after a click target is found. I will keep every id, label string and class argument exactly as they are, so the lookups, the field types and any failure descriptions stay the same.

The same replacement has to go through the other `_ViewBinding` classes, including `VideoCourseAdapter`'s holders, `CreditListAdapter`, both question-number adapters, and `LiveApplyDialog`, where `狩狪` becomes `castView`. After that, I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with matching signatures, and that no call sites use the old names anywhere. A build is the main proof of that. A test worth adding would inflate the lecture item layout, bind it, and assert that all six fields are non-null and of the declared types.